The full error screen comes up without its top bar or its body: the close masthead, the error message, code, icon and bottom button do not appear inside the Scaffold. Users need both slots to render so they can read the error and close it.

Today `FullErrorScreen` fills the Scaffold's `topBar` slot by calling `TopBarLambda(onMastheadCloseButtonClicked)`. It fills `content` by calling `FullErrorScreenContent` with the message, code, icon, button text and close callback. Both helpers probably return a composable function value rather than emitting UI directly. So the slots only build that value and drop it, and nothing is drawn. The content slot also ignores the padding Scaffold hands it. The fix is to invoke each returned value inside its slot, under the current composition, with `currentComposer` and a changed flag of 0. For content, the slot's padding is passed through as well. `TopBarLambda` also takes an extra argument, 7, whose meaning is unclear. I need to check it against the helper's signature rather than guess.

Other callers in the project are switching to the same call-and-invoke pattern, for example `InfoPopupDialog` with `InfoPopupDialogContent`. Other call sites of these two helpers probably need the same look. I keep the Scaffold structure and the empty `bottomBar` unchanged rather than inlining the top bar and body into `FullErrorScreen`, so the shared helpers stay the single definition. A Compose UI test should assert that the masthead close button and the error message are displayed. It should also check that tapping each close control fires `onMastheadCloseButtonClicked` and `onBottomButtonCloseClicked` respectively. Finally, it should confirm the body is laid out below the top bar, using the Scaffold padding.